The add-ban-word half-screen sheet in the circle module still uses placeholder names. It refers to the keyword result types, the activity callback and the input field under names that do not match the circle ban-word classes the rest of the module is moving to. That leaves it out of step with its host activity, its view model and its base fragment. Please align the fragment with the real circle ban-word bean and response types, the host activity's method for adding a keyword to the list, and the input field the base fragment exposes. Behaviour must stay exactly the same.

Today the fragment observes `viewModel.getAddKeywordsResult()` as a `BaseResponse<KeywordListData>`. On a successful status it checks that the host is a `CircleBanWordListActivity` and that the keyword list is non-empty. It then passes the first `KeywordInfo` to `onKeywordAdded` and dismisses the sheet. `setupEditText` and `onSendClick` both work through a field called `inputEdit`. The sheet caps input at 20 characters, and a trimmed, non-empty result shorter than 2 characters shows the "屏蔽词最少输入2个字" toast.

The problem is naming drift. The module is moving to concrete classes under `hy.sohu.com.app.circle.bean`, namely `CircleBanWordBean` and `CircleBanWordResp`. The other activities are being moved onto real view models such as `CircleBanWordViewModel`, real adapters and plain `androidx.lifecycle.Observer`. For this fragment that means three changes. The observer's generic type and the local `listData` become `CircleBanWordResp`. The first entry becomes a `CircleBanWordBean`. The activity call becomes `prependKeyword`, since the list activity adds the new keyword at the top. The input widget inherited from `InputHalfScreenFragment` is `editText`, so every `inputEdit` reference in `setupEditText` and `onSendClick` switches to that name.

I am renaming rather than adding adapters or wrappers that map the new types onto the old ones. A mapping layer would keep two names for the same data and gain nothing. The control flow stays untouched: the chain of null checks, the `CollectionUtils2.isEmpty` guard, taking only element 0 because `onSendClick` sends exactly one keyword, and the failure path that shows the server message and keeps the sheet open. The hint, focus settings, `setOnKePreImeListener` returning false and the text watcher are the same calls on the renamed field.

I need to confirm a few things elsewhere. `CircleBanWordResp` probably exposes `getKeywordInfos()` returning a `List<CircleBanWordBean>`, and that should be checked. `CircleBanWordListActivity` needs to declare a `prependKeyword(CircleBanWordBean)` method. The view model's `getAddKeywordsResult()` must be typed to `BaseResponse<CircleBanWordResp>`, or the observer will not compile. The base fragment has to expose `editText` with `setInputLimit` and `setOnKePreImeListener`. Those files probably change alongside this one.

A test should pin down the following. A successful response carrying one keyword calls `prependKeyword` with that bean and dismisses the sheet. An empty list or a null `data` does neither. A failed status leaves the sheet open. On input, one trimmed character such as "  a " triggers the toast. Blank input sends nothing and shows no toast. Two characters proceed. The 20-character limit still applies to `editText`.